Several local names in the subscription screen say something other than what they hold. The AccountManager is called `email`. The permission results are labelled as storage and record permissions when they are the accounts and phone-state grants. The action bar helper's parameter is misspelled `tittle`. These names mislead readers. I want them to match their meaning, with no change in behaviour.

Today `GetAccountsName` stores `AccountManager.get(this)` in a variable called `email` and then reads `.accounts` from it, as though it were an address. In `onRequestPermissionsResult`, the values for `grantResults[0]` and `grantResults[1]` are called `StoragePermission` and `RecordPermission`. Those names look copied from an audio or storage screen. This activity deals with accounts, so they are probably the accounts and phone-state grants, but I should confirm that order against the permission request array before settling on the names. `setActionBarBackButton` takes `tittle`. This fits the wider cleanup, which also renames `number` to `socialId` in the profile response and gives clearer names in ContactFragment.

Every rename here stays inside one function, but a caller outside the file that passes `tittle` by name would break. The only public signature involved is `setActionBarBackButton`, and Kotlin callers could pass the parameter by name. I still need to search the project for any `tittle =` call sites. I am only renaming, so the `grantResults.size > 0` guard that still reads index 1 stays as it is. A test only needs to show that the toast and title behaviour are unchanged.